The fragment binding classes (news, gang, cyberware, vehicle, YouTube live and others) refer to the loading LiveData and the swipe-refresh listener through short, unclear type names, c.t.a.p and androidx.lifecycle.p0. These names do not read as anything in the androidx API, so the classes are hard to follow and probably do not resolve against the libraries the project depends on. The bindings should name the real public types for the refresh callback and the mutable loading flag. Their behaviour must stay the same.

In this binding, the listener field mCallback is typed as c.t.a.p. The loading flag is handled as androidx.lifecycle.p0<Boolean> in three places: the onChangeIsLoading parameter, the cast in onFieldChange for local field 0, and the viewModelIsLoading local in executeBindings. The refreshing flag next to it already uses plain LiveData<Boolean>, so only these two type names are odd. From their use, the listener is the SwipeRefreshLayout refresh callback and the loading holder is a MutableLiveData. I will write them as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.MutableLiveData.

I am only swapping types. The dirty-flag logic stays exactly as it is: fieldId 0 sets 0x1L and any other id returns false. The casts in onFieldChange have to match the new parameter type, or the switch will not compile. I use fully qualified names here, as this file already does for p0. The YouTube live and vehicle bindings use short names and get their androidx.lifecycle imports switched to MutableLiveData. The same rename covers the gang, cyberware, vehicle and YouTube live bindings and further files, so I will search the project for any remaining c.t.a.p or lifecycle.p0 references.

Some things still need a look. The view model getter assigned to viewModelIsLoading must actually return MutableLiveData<Boolean> and not LiveData<Boolean>, or the assignment breaks. Wherever mCallback is built, probably in the constructor, the object must implement OnRefreshListener. To test this, the binding should compile, toggling the loading value should still flip loadingView visibility, and a swipe-to-refresh gesture should still reach the refresh callback.